The main-screen tests do not check what a user actually sees on a channel list. The "more channels" test counts adapter items but not whether all four rows fit on one screen. The test that plays a free channel and opens the upsale for a premium one clicks views directly and never checks that the channel's own list shows the programme on now and the one on next. We want both tests to cover this, so a regression in row layout or programme loading fails a test instead of reaching users.

Today `moreChannelsListsTheChannelsWithTheProgrammeOnNow` opens the app from the splash screen. Inline, it builds a `ProgramsDownloadService` and registers a `RunningServiceInfo` for it on the shadowed `ActivityManager`, so the app believes the programme service is running as it would on a device. It then taps the last item of the bottom bar and finds a channel list. It checks that the adapter has 4 items, but not how many rows are actually laid out. `aFreeChannelPlaysAndThePremiumOneOpensTheUpsale` logs in and selects the "live" menu item. It never sets up the programme service, so programme titles probably cannot load there. It also drives the rows with `performClick()`, which skips the touch path a real user takes.

I want the second test to show the programmes on now and next in the channel's own list, and for that it needs the same running-service setup as the first test. Copying those four lines would leave two places to keep in sync. So I am moving them into a private static helper, `runsTheProgrammeService(SytaFenGoActivity)`, with a short doc comment explaining why the host fakes a running service. Both tests call it right after the activity comes up. A shared `@Before` does not fit, because the setup needs the activity each test opens in its own way, through the splash screen in one and `logIn` in the other.

In the more-channels test I am adding `channels.getChildCount()` equal to 4 next to the adapter count. This pins down that all four rows are laid out on one screen, not just that they exist in the adapter. If a row grows too tall, for example once a next-programme line appears, this check fails.

In the upsale test I am switching the three clicks to `CoreTestSupport.tap`, which the first test already uses for the bottom bar, so the tests exercise the tap path users take. After the channel's own list opens, I am taking the first row's `R.id.title` and `R.id.next_title` and waiting with `CoreTestSupport.waitFor` until both have text. For the now title I check `getGlobalVisibleRect` rather than `isShown()`, because `isShown` only checks visibility flags up the view tree and would pass for a view that is clipped or off screen. For next, `isShown` plus non-empty text is enough. The programme data arrives asynchronously, so a plain assertion would race, and the timeout on the test bounds the wait. `next_title` has to exist in the row layout; I still need to check that it does, since otherwise `findViewById` returns null.

The rest of the flow stays as it is: tapping row 0 must start `PlayerActivity`; scrolling to position 3, waiting for its view holder and tapping it must start `UpSaleActivity`. One edge case to watch is that tapping row 0 now happens after the wait, so the data load should not change which row is first or whether it is free.